Native ads can stop loading for the rest of a session. If a request never gets an answer, the in-flight guard stays set and every later load call returns early, so the slot stays empty until the app restarts. Separately, showing the same native ad in a second container leaves the view that showed it earlier still on screen with that ad, so one ad appears in two places. A stuck request should stop blocking after a reasonable wait, and an ad should show in only one view at a time. Java callers also need simple access to populating an ad.

Right now loadAd returns early when the user is premium or when isLoading is true, and the comment on isLoading says loadAd only ever sets it to true. Anything that clears it would have to be a load callback, which still needs a look. If that callback never fires, because the request hangs or a listener is dropped, the guard never clears and no native ad loads again. I don't want to redesign every callback path. Instead I record when a load starts, using SystemClock.elapsedRealtime so wall-clock changes can't skew it, and treat isLoading as blocking only while now minus loadStartedAt is under LOAD_TIMEOUT_MS, which I set to 30 seconds. The start time is written next to isLoading = true, after the early return. A request older than the timeout no longer blocks, and a new load takes over. A late answer from the old request could still arrive afterwards. That is worth keeping in mind, but it is better than never loading again.

In populateAdView, setNativeAd binds the ad to the new adView, but the view that held the same ad before stays in its parent. I track the last bound ad and view in the companion. When the same NativeAd is populated again, the old view is removed from its parent, and then the new pair is recorded. Comparing by identity (===) means a different ad leaves the earlier view alone. The existing removeAllViews still keeps a single view per container.

For Java callers I make the companion populateAdView @JvmStatic and add an instance overload that passes this. AppOpenAdManager's fields become @JvmField for the same reason. Tests should check two things: a second loadAd within 30 seconds of an unanswered one is ignored, and one after the timeout goes through. They should also check that populating one ad into two containers leaves it attached only in the second.